On the live screen, when a user picks a custom date range with no journeys, the "No data found, Please try another date" message appears. Yet the rows from the previously loaded range are still treated as the current listing. Choosing an empty range should leave no journey rows listed, so stale data is never taken for the new range's results.

There are three places where a range-based request returns no data. Each one hides journeylist and alertlist, sets texterror to "No data found, Please try another date" and shows Errormessage. None of them touches resultsnew, so that list still holds whatever the earlier range loaded. Anything that later reads resultsnew to build or report rows probably still sees the old journeys. Hiding the views masks this on screen, but it does not make the state consistent with the message.

The smallest fix is to reset resultsnew to a fresh empty ArrayList in each of those three no-data branches, next to the error text. I'm not clearing the adapters or reworking the list-building path; replacing the backing list is enough and keeps each branch self-contained. I still need to check that nothing else keeps a reference to the old list instance. A test should load a vehicle, wait for rows, pick custom range option 4 with both pickers set sixty days back, wait for the error text, and assert that journeyRows() is empty.